The UI composable classes, CountSelector among them, refer to the Kotlin runtime only through short, unclear names. Their base class is j6.j_2, they implement i6.q_2, they cast lambdas to i6.l_2, they return x5.v_2.a and they null-check with j6.i_2.e. That makes the code hard to read, search and maintain, and it breaks consistency with the other composable classes being brought into line. The wanted outcome is that these classes use the standard Kotlin runtime types and helpers under their real names, with behaviour unchanged.

Right now CountSelector extends j6.j_2 and implements i6.q_2. Its P method forwards to invoke and then returns x5.v_2.a. Inside invoke it null-checks the scope with j6.i_2.e against "$this$Visibility" and casts the remembered callbacks to i6.l_2 before handing them to TextChoiceGroup. From how they are used, these names probably stand for Kotlin's Lambda base class, the Function3 and Function1 interfaces, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The constructor passes arity 3 to the super call, and the callbacks are one-argument predicates and setters, so the mapping fits.

I will switch to the fully qualified kotlin.* names instead of adding imports. That keeps the edit mechanical and matches how the sibling classes are being updated: PopupItemsContent, SizeUnitDropdown, LayerListPopup and EnumDropdownSelector all get the same treatment, with Function2 used where i6.p_2 appeared. I am not touching any logic. The composer calls, the 81/16 skip check, the 24576 flags and the LabelProvider comment about indices below labels.size() all stay as they are.

The risk is a mapping mistake. If any alias is not really the Kotlin type I assume, casts such as (Function1) rememberedValue will throw at runtime instead of failing to compile. Every class that still references j6.*, i6.*, or x5.v_2 needs the same substitution, or the types will mismatch at the call sites. Tests should check that the composables still build and run: CountSelector should render TextChoiceGroup with the same count and labels, P should return Unit, and a null scope should still fail the parameter check that names "$this$Visibility".